On the notification settings screen, the fetch that fills in the checkboxes and the save that stores them share one result handler, which uses a flag to decide whether a reply was a save or a plain load. The flag is set when each request goes out, so if a load and a save overlap, a reply can be handled as the wrong kind. A load reply could then show the save toast and close the screen, or a save could finish silently. Each reply should be treated according to the request that produced it, whatever order the replies arrive in.

Right now `updateUserSettings` sets the field `update` to true and `initializeSettingsOptions` sets it to false. Each does this on its own background thread, just before calling `VolleyRequest` with the shared `callbackUserSettings`. That callback reads `update` when a reply comes in. A true value means toast and close the screen; a false value means only refresh the checkboxes. The flag describes whichever request went out last, not the one that answered. Suppose the initial fetch is still pending and the user saves: `update` is now true, so the fetch reply shows the save toast and closes the screen. The reverse overlap makes a save look like a refresh. Because the writes happen on separate threads, their order is also not guaranteed.

The simplest fix that keeps the existing callback is to bind the kind of request to the callback object itself. I'll add a small factory, `settingsCallback(boolean)`, that returns an `ApiResultCallback`. It captures the boolean, sets `update` from it when the reply arrives, and then hands the reply to `callbackUserSettings`. Both request sites pass `settingsCallback(true)` or `settingsCallback(false)` and no longer write `update` themselves. I could instead turn `update` into a counter or a queue, but that still depends on replies coming back in request order. I could also split `callbackUserSettings` into two handlers, but that duplicates its parsing. Setting the field right before delegating works because the delegate reads it synchronously. This holds only if the Volley callback runs on one thread, probably the main thread, which is worth confirming. The doc comments on both methods need updating to say the flag is set when the reply arrives.

A test should fire a load and a save, then deliver the save reply first and the load reply second, and the reverse. It should assert that only the save reply produces the toast and closes the screen, and that the load reply only refreshes the checkboxes.